On the new-house list reached from the home page, choosing filters after scrolling to load more does not give a trustworthy result. Once the second page has loaded, a later area choice, sort order or price range should show exactly the matching houses, in the chosen order, as a fresh first page. Leftover rows or a page offset carried over from before must not appear. Users filtering by district and price after browsing need the list they see to match what they picked.

The existing tests for this activity cover the first page and the menu entries, such as the map menu opening the map search. None of them check what happens when a filter is applied after a load-more. My guess is that the activity keeps its page counter and adapter data across a condition change. If so, an area, sort or price pick after paging would either ask the server for page 2 of the filtered set or append the result to the old rows. The sibling good-house screen has the same risk, and so do the home sub-tabs and the search tabs, so I'm covering those too.

Whatever fix the activity needs, probably resetting the page and replacing the data whenever a condition changes, the test has to lock in the user-visible result rather than an internal counter. I open the list with 10 rows and load more until there are 12. Then I pick 南京市 and 江宁区 from the area menu and expect exactly 3 rows, not 3 added to 12. After that I switch the sort to 单价从高到低 and expect 孝陵卫学府, 九龙湖壹号, 东山雅苑 in that order. Last, I pick 30000-40000元/㎡ and expect only the first two, still in order.

I chain the conditions so that each one is shown to keep the earlier ones: area, then sort, then price. I wait on the exact item count or the first row text, because the requests are asynchronous. The menu options are found through a shared clickText helper from the test support class. It is used by the other tests too, and it needs a look to make sure it clicks the visible option inside the conditions view.